The forgotten-password and change-password tests sign in with the shared seeded accounts 13800000001 and 13800000002. Both tests then change that account's password in the fake backend, and the change test also relies on the seeded password "Passw0rd2". Other tests that use the same accounts, or a different run order, can leave them in a state these tests don't expect, or be broken by them. Each password test should work on an account of its own, set up inside the test, so the password tests and the rest of the suite cannot disturb each other.

Today forgottenPasswordIsResetBySmsCode signs in as 13800000001, resets its password through the SMS flow and then checks `backend.store.account("13800000001").password` and the last "passwordset" row. passwordIsChangedWithTheOldOne signs in as 13800000002 and types "Passw0rd2" as the old password, which ties it to whatever the seed data gives that account. Both tests change state on accounts the rest of the suite probably shares. If another test changes those passwords first, or expects them unchanged afterwards, results depend on order. That is the coupling I want to remove.

My fix is to have each test call `backend.store.register` with a phone number nobody else uses, 13900000061 and 13900000062, before `signIn`. The account then exists only for that test. I considered restoring the seeded accounts after each test. That would still leave a shared dependency and need teardown code, while a per-test number is simpler and shows its intent. The old password typed in the change test becomes "Oldpassw0rd". I need to confirm that this is what `register` gives the new account, because the second argument I pass reads as a description, "a password set before", not the password itself. If the fake store stores that argument literally, the old-password step would fail, so I must check how `register` treats it before relying on it.

Every place that named the old numbers has to move to the new ones: the prefilled phone field in the reset screen, the `lastSms` lookup, the final "passwordset" phone check, and the account password check. The flows, toast texts and validation steps stay exactly as they are. Only the account they act on changes. I also need to check that `signIn` works for a freshly registered number and doesn't depend on seeded-only data.

The tests should still pin down the same behaviour. The reset screen shows the signed-in phone, a wrong SMS code is rejected, and a completed reset records a passwordset row for that phone without storing the new password as plain text. The change flow should accept the correct old password and record its row under the new phone. The numbers must stay unique across the suite, so I'll check that no other test already uses 1390000006x.